Choosing a normal font file in the universal settings does nothing visible. The picker closes, but the path is neither remembered nor shown on the font row. Users expect the picked file to be saved and displayed, so the universal text settings can then apply it.

The chooser callback for the normal font, UniversalCodSet$Click$1, holds the Click (this$0) and the preference key val$font_normal. Its onChoosePath is declared native with no Java body. Picking a file therefore has no effect that the settings code can rely on. The universal-settings logic reads font paths from default SharedPreferences under "font_normal" and "font_bold", so the callback has to write the chosen path there.

I'll give onChoosePath a body. It puts the path into the default shared preferences of this$0.activity under val$font_normal, using apply(). It then sets the summary of the preference found by that key to the path. The bold callback gets the matching treatment. findPreference could return null if the key is absent on that screen, and I should probably check that the screen always defines it. A test should pick a file and verify both the stored string and the row summary.